The aftermarket "restricted" checks on ObtaniaSet (cash, coin and combined) and the bundle checks (free, direct purchase, boost eligibility) are exposed as properties, although each one is probably worked out fresh on every read, for example against expiry timestamps. Callers should use them as calls, so it is obvious they are not fixed state, without any change in what users see.

Today the "opens in" strings in this file branch on `isRestrictedForCashAftermarketSale` and `isRestrictedForCoinAftermarketSale` read as properties. `combinedAftermarketOpensInString` also copies both into locals with the same names. These flags most likely depend on the current time, because the details activity re-reads `isRestrictedForAftermarketSale` inside a once-per-second loop until it turns false. A property hides that each read can return a different value. Turning them into functions on the model makes this clear at every call site. It also lines up with `isFree`, `isDirectPurchaseBundle` and `isEligibleForBoost` on bundles, which are getting the same treatment. I considered caching the value instead, but that would break the countdown loop, so I am not doing it.

In this file only the call syntax changes. The zero-timestamp branches and the wording stay as they are. The locals in the combined builder keep their names and now hold the result of a call. Every other caller has to follow, including the view holder, the details activity and probably more files. A test should pin down that a set whose expiry has passed reports as unrestricted on the next call, while a zero cash expiry still reads as closed.